The team day view's lap table model still depends on older helpers: the lap filtering, averaging and display-item lookups on ActivityTypeHelper, a sort default from RowTypes, and LogContext for error reporting. The other lap tables have moved off these, so this model no longer matches them. The average row's time also looks wrong: it seems to average a field other than each cell's duration. I want this model to use the same shared lap helpers, header type, sort default and error reporter as the other tables, and I want the average time to be the mean of the cell durations.

LapTableModel builds its headers and rows in init. It counts laps per activity, filtering them first when filterLaps is set, and creates one header per lap numbered from 1, then a total header. Each activity becomes a row unless it has no summary, no parseable start date, no activity type, no display item, or no laps left after filtering. A bad start date goes through ParcelAndStringHelpers.failSilently. The filtering, the averaging and the display-item lookup all go through ActivityTypeHelper. The default sort direction comes from RowTypes, and error context comes from LogContext.current().

The companion tables, LapTableData and TeamTableModel, now use functions in the helpers package: getFilteredLaps, averageOrNull, averageOfIntsOrNull and displayItemFor. They report through reporting.ErrorReporter, use TableRowLapColumn as the column header and take their sort default from ActivityDeviceViewHolder.DEFAULT. That last name is unclear for a sort direction, but it is what the other tables import, so I follow them. I will use the same names here, importing TableRowLapColumn as TableHeaderItem and SortableColumn as TableHeaderItemBase, so the rest of the file reads the same. TableRowLapColumn is not generic, so the type arguments on the header constructors go away. The header list becomes a list of TableHeaderItemBase. The row type drops its generic SortKey parameter and becomes a pair of Any with a list of SortKey?, which is the shape TableSorter now expects from getRows. Inside init I keep the concrete row header type on the temporary list so nothing is lost while building.

The real bug is in the average row. The average time maps each cell's ActivityMetricsRow to number. The duration of a cell is a separate field; LapTableData passes durationInMilliSeconds as the first constructor argument. So the average time was probably averaging some other per-cell value, possibly the lap count, and not the time. I switch it to duration. Distance and heart rate already read the right fields.

I keep the edge behaviour the comments describe. maxOf still runs only on non-empty input, so an empty list goes to the else branch. getFilteredLaps keeps only laps with a lapSummary and turns a null list into an empty one. Padded cells carry nulls, and mapNotNull drops them before averaging, so they do not pull the mean down. averageOrNull and averageOfIntsOrNull return null on an empty list instead of dividing by zero. The heart-rate mean comes back as a Double and is truncated with toInt, as before. With filterLaps off, a null laps list still gives an empty list, and that row is skipped. Whether displayItemFor returns null for exactly the same activity types as the old lookup still needs a look, because that decides which rows disappear.

Other callers of ActivityTypeHelper's lap functions and of RowTypes.sortDirection should be checked. The fragment code has already moved to ErrorReporter from the reporting package, and TeamTableModel now uses getter functions for the TableSorter overrides. LapTableModel already overrides getItems, getSortState and getRows as functions, so only the getRows type and the getSortState body change.

A test should give a few activities with different lap counts and some laps without a summary. It should check that the column count is the filtered maximum plus one and that the total column comes last. It should check that activities with no laps after filtering are dropped. It should check that the average row's time is the mean of the non-null cell durations, distance the mean of the distances, and heart rate the truncated mean. An empty activity list should give empty headers and rows.